Uploading a logo through the logo-management servlet misbehaves in two ways. File names are accepted if ".jpg", ".png" and the like appear anywhere in them, so "logo.png.exe" passes, while mixed-case extensions such as ".Jpg" are rejected. Separately, when processing fails before the agent or persistence session exists, the error handler fails a second time instead of recovering cleanly. Both should be fixed.

Today isValidImageFile checks with contains for each extension in only all-lowercase or all-uppercase form. That lets a name that merely mentions an image extension somewhere through, and turns away ".Png" or ".JpEg". I'll lowercase the name once, using Locale.ROOT so that locale-specific casing such as the Turkish dotless i cannot break the match, and then test endsWith against ".jpg", ".jpeg", ".png" and ".gif". That is simpler than adding more case variants to the existing chain. A test should accept "a.JPG", "a.Jpeg" and "a.gif", and reject "a.png.txt" and "a.jpgx".

In the catch block the handler always emails the logo and rolls back through pi.getSession(). If the exception happens before agent or pi is assigned, this either throws a NullPointerException inside the catch or emails with a null agent. I'll guard the email and the "submitted for processing" message on agent != null, and guard the rollback and session close on pi != null. The finally block already checks pi before closing it. One consequence is that when agent is null, no message is set, so the user sees nothing about the fallback. That seems right, because nothing was actually sent. A test should force an early failure and confirm that the catch block completes without a second exception.